SdkConfig2 misbehaves in two places. Reading the SDK package list crashes with a NullPointerException when no plain or encrypted packages were ever set. Instances also lack a hashCode that agrees with equality, so they can't be used reliably as map keys or in sets. Both should just work.

The package getter fills sdkPackages by decrypting and splitting encryptedSdkPackages only when the array is null or empty and the encrypted text is non-empty. After that it clones the array unconditionally. If neither field was set, sdkPackages stays null and the clone throws. I want the getter to return null in that case, because nothing was ever configured. An empty array would be the other option, but it would make "unset" look the same as "explicitly empty", which I'd rather keep distinct. When packages do exist, the getter still hands back a defensive clone.

The class also relies on Object.hashCode. The method ending just above is probably an equals keyed on platform, secret and key, though I still need to check which fields it compares. I'm adding a null-tolerant 31-multiplier hash over those same three fields so it stays consistent with equality. Tests should cover three things: a config with no packages returns null instead of throwing, two configs equal on those fields share a hash code, and fields that are null don't cause failures.